The tests for blocked app installs load the app configuration by hand: they call the config API directly in setUp and push the result into GPLGamesApplication. Other tests load it in their own different ways. All of them should load configuration through one shared test-support step, so setup stays consistent and no longer declares checked exceptions.

Right now setUp in BlockedAppInstallTest builds an ApiClient, creates AppConfigApi, executes getConfiguration synchronously and passes the body to GPLGamesApplication.setLaunchDetails. That is why the method declares throws Exception and imports GPLGamesApplication, ApiClient and AppConfigApi. NewHomeFragmentTest repeats the same code. WinnersFragmentTest, WalletFragmentTest and GamePlayTest instead launch SplashActivity and wait for isInitialized. So there are two different ways to get configuration into the app, and the splash route also starts activities that some tests then have to clear.

I'll give TestSupport a single loadConfiguration(context) helper and call it in every one of these setUps. Here it goes right after signIn and before the RefreshObservable observers are cleared, which reverses the original order of those two steps. The three imports and throws Exception then go away. The helper has to leave launch details populated exactly as the direct call did. Otherwise the blocked-install assertions could pass or fail because setup changed, not because the app's behaviour changed.